Saved-card payment results reach the contract renewal and move-out screens as different classes from different packages. The renewal navigator still expects a SavedCardModel for saved-card payments. Both flows should report a saved-card payment through one shared result type, so callbacks line up and the module builds.

Right now ContactRenewalNavigator declares onPaymentPaidBySavedCard with a SavedCardModel argument from the cardpayment package. Elsewhere the payment outcome is being settled on cardpayment.PaymentResult. ContractRenewalViewModel already switches its import to that type, and MoveOutNavigator and MoveOutViewModel drop PaymentStatusModel for it. If the renewal navigator keeps SavedCardModel, whatever the view model passes no longer matches the interface. I switch the parameter type and import to cardpayment.PaymentResult. I keep the parameter name cardModel and the installmentPos argument as they are, so callers only change the type.

The activity that implements ContactRenewalNavigator also has to change its override signature. Any code that reads SavedCardModel fields from the callback needs a look, since PaymentResult probably exposes different accessors. In move-out it is built from a status code and a string. A compile check across both modules is the main test. A unit test could check that the renewal view model sends the installment position through unchanged.